The home feed test covers the banner, the nav, the modules and the course module's "more" list, but two things on the home screen go untested. Nothing checks that pulling down to refresh actually spins and then settles back to the feed. Nothing checks that the e-book module's "more" list opens an e-book on the e-book page rather than on the course page. A regression in either would reach users unnoticed. The test should cover both: refresh runs through its full cycle and returns, and tapping a listed e-book opens the e-book screen.

Today the test waits for MainActivity's home items, takes the HomeFragment's view, clicks the "玻尿酸注射入门" row and expects CourseDetailActivity. Later it opens the course module's MoreListActivity, clicks "皮肤护理公开课" and again expects CourseDetailActivity. Refresh is not exercised, even though the class doc already names it as part of the job. Only one "more" list is covered, so a MoreListActivity that sends every item to the course page would still pass.

For refresh, I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. That drives the same header animation and load as a user's pull, and it avoids simulating touch gestures under Robolectric. I then wait with TestBackend.awaitFrames for the state to reach RefreshState.Refreshing and after that RefreshState.None. awaitFrames fits better than a plain await because the state machine advances on the animation frames. Checking both states matters: checking only None could pass before the refresh ever started. I run this before the first row click, so the click also proves the list came back after the reload.

For the e-book module I find the module by its subtitle text "随时随地学习". Then I walk up the parents until a view contains R.id.vMore. I go by the text because several modules share the same vMore id, so a global lookup would hit the wrong one. The loop assumes that text sits inside the module's header. If it doesn't, the walk would not reach the root: it would stop at the first ancestor that holds any module's vMore, which could be the wrong module's. I build MoreListActivity from the next started intent, click "注射美容手册（电子书）", and assert that EBookActivity starts. The class doc changes to say "lists" in the plural.